When strategies are processed without a callback, AdStrategyManager.processStrategies crashes with a null pointer as soon as it reports its result. Callers that only want strategies prepared and missing items downloaded should be able to pass no callback and have processing finish normally.

Right now processStrategies builds resultData from the cache items, calls callback.onResult(resultData) unconditionally, and only then starts downloadMissing for anything in needDownloadItems. With a null callback, that call throws a NullPointerException. The crash skips the download step entirely, so this is more than a missing result: the missing items never get fetched. The test comment says the empty case already allows a missing callback, and the non-empty path should behave the same way. I could ask every caller to pass a no-op callback. Guarding the single call site is smaller, though, and it keeps downloadMissing running after the result step, in the same order as today.

The test in AdUtilRulesTest should build one CacheItem with key "strategy-1" and a single default Rule, then pass it with a null callback. It passes only if nothing throws and the item still has one rule afterwards. TestServer.ensureStarted() is there because the download path might make network calls.